The notification code leaks network resources and can crash. When it fetches images for notifications, it never closes the input stream and never disconnects the HTTP connection, so repeated notifications pile up open connections. Also, when the newest item in the news list has no article, the code throws a NullPointerException and the check stops. Both failures should end cleanly, with no notification shown.

CallNotiApi fetches bitmaps in two places. Each opens an HttpURLConnection, connects, and hands connection.getInputStream() straight to BitmapFactory.decodeStream. Neither place closes the stream or calls disconnect, so each notification image probably leaves a socket open until garbage collection. I'll wrap the stream in try-with-resources and call connection.disconnect() in a finally block. That releases the connection whether decoding succeeds, returns null, or throws. The existing outer catch still handles exceptions and returns null, or leaves bitmap unset, so callers see no difference. I'm keeping this small fix rather than switching to another image loader, because the rest of the class is built around these raw connections.

In the news branch, the code picks the item at the higher-id end and calls getArticle().getData() with no check. A null article throws there, even though the next line already checks whether news is null or empty. If article is null, I'll set news to null so that existing check skips the branch. Tests should cover an image URL whose stream fails, and a list whose chosen item has no article, and should confirm neither one throws.